The comment and thread navigation entry points on the meeting navigation implementation have names that no longer match what they do. The call that opens a message's thread is named as if it showed "message context". The one-to-one variant is named "one to one" even though it takes contact metadata. All three comment openers carry a redundant "from fragment" suffix. Callers such as the meeting chat navigator have to guess from these names. The wanted outcome is clearer names for these four navigation methods, on the shared navigation interface and in every caller, with navigation behaviour left exactly as it is.

Today `MeetingNavigationImpl` overrides four `NavigationComponent` methods: `openGroupCommentsFromFragment`, `openBuddyCommentsFromFragment`, `openOneToOneCommentsFromFragment` and `showMsgContextFromFragment`. Each one builds a meeting-specific navigation object and calls `handleNavigation()` on it. These are `MeetingFragmentCommentsNavigation`, `MeetingFragmentZoomBuddyCommentsNavigation`, `MeetingFragmentBuddyMetaCommentsNavigation` and `MeetingFragmentThreadsNavigation`. The mismatch is plainest in the last one: it is called "msg context" but constructs a threads navigation. The "one to one" method takes a `ZmBuddyMetaInfo`, so "contact" describes its input better. The comment openers all take a `Fragment` as their first argument, so "FromFragment" adds nothing to them.

I'm renaming the three comment openers to `openGroupComments`, `openBuddyComments` and `openContactComments`, and the thread one to `showThreadFromFragment`. I keep the suffix on that one because it probably has to stay distinct from a non-fragment variant; that still needs a look. Parameter lists and bodies stay identical, so every method still forwards the same arguments in the same order to the same navigation class. I considered leaving the old names as deprecated delegates, but the methods carry `@Override`. That means the rename has to happen on `NavigationComponent` itself, and any other implementations of that interface must follow. Keeping both names would only prolong the confusion.

Other places need updating too. In `MeetingChatNavigator`, `openThreadChat`, `openBuddyThreadChat` and the anchor-info thread helper must call the new names. I still need to search for any other implementer or caller, including whoever calls the buddy comments method, since it isn't used in the places I'm touching there. Because nothing changes at runtime, a full compile is the main check. A small test could pin that each renamed method still constructs the matching navigation type with unchanged arguments. For example, the thread method should still pass `pushNotification` and `requestCode` through to `MeetingFragmentThreadsNavigation`.